NativeAdState, like the rest of the package, calls Kotlin runtime helpers through an unclear runtime.Intrinsics class with one-letter methods (e, a). It should use the real kotlin.jvm.internal.Intrinsics API under its real method names, so that it builds against the standard Kotlin runtime and reads clearly. Behaviour must stay the same.

NativeAdState.Loaded currently null-checks its constructor argument with Intrinsics.e(nativeAd, "nativeAd"). Its equals compares the wrapped ads with Intrinsics.a, which has to stay consistent with the hash code computed from the ad. Both calls go through runtime.Intrinsics, whose short names hide what they do. The same import and the same calls run across LanguageModel, LocaleHelper, GpsSettingsClickListener and the Koin definitions. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this file has to move with them.

In this file the mapping is direct. Swap the import. e becomes checkNotNullParameter and keeps the "nativeAd" name, which is what ends up in the exception message. a becomes areEqual, which is null-tolerant and falls back to equals. Rewriting equals by hand with Objects.equals would also work, but it would leave this file out of step with the rest of the package, so I'm using the library calls.

A test should check three things. A null argument to Loaded still throws and names "nativeAd". Two Loaded values wrapping equal ads are equal and have the same hash. Empty is still a single shared instance. I still need to search the project for any remaining runtime.Intrinsics callers.